When the sticker-list view mode has an unhandled ordinal, the code throws `sxg`, an exception type with an unclear name. Other files in the project throw differently named exceptions for the same "no branch matched" case. Crash reports should name the failure clearly and the same way everywhere, so they are easy to read and to group.

Today the `ViewMode` switch in `ScreenContentLambda` handles only ordinals 0 and 1. Ordinal 0 draws "StickerListEditButton" and ordinal 1 draws "StickerListCheckButton". Any other ordinal opens and closes its own group with `s(-279204513)` and `n()`, then throws `sxg`. The comment next to it also names `sxg`. Nothing tells a reader or a stack trace what `sxg` means. Sibling files throw `IllegalStateError`, `NoBranchMatchedException`, `UnmatchedBranchException` and similar types for the exact same situation.

I'll switch to `kotlin.NoWhenBranchMatchedException`. It is the standard type for an exhaustive `when` that falls through. I won't define a local exception or use `IllegalStateException`, because one well-known type lets crash grouping line up across every file. That means adding the import and updating the comment. The group pairing stays as it is: the inner `s`/`n` pair still runs before the throw. A test should drive an ordinal other than 0 or 1 and assert the exception type, and it should check that the composer groups stay balanced.